The birthday update in the account screen still starts its coroutine by calling the kotlinx and androidx launch APIs directly. Other account and calendar code now starts coroutines through the same shared launch helper. This call should match them, launching the birthday update the same way with the same default behaviour.

Right now, when the profile passes the check and the tag is not null, MultiCallback casts the tag to BaseActivity and calls showLoading. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to run a new UpdateBirthdayCoroutine. FetchAccountEmailJob and CalendarAccountBindingImpl are moving to z7.d_2.r0 with a scope from jv.d0_2.a0, and this call should follow them. The helper names are unclear, but the pattern is the same at each site: pass the view model's scope, null for the context, 0 for the start mode, the coroutine, then 3. I read the trailing 3 as a defaults mask, probably meaning the null and 0 fall back to an empty context and default start. So the behaviour should match the old call, and I follow the same form rather than invent a new wrapper.

Once the call changes, the four kotlin, kotlinx and androidx imports have no users left and can go. Nothing else in the method changes. The null check on the tag before showLoading and the early return stay as they are. Any other direct launch call sites still need a look. A test should check that this path shows loading first and then starts exactly one UpdateBirthdayCoroutine, carrying the view model, profile and activity, in the view model's scope.